In the RequestType enum, the field names hasTimeSlot and hasLocation misdescribe how the flags are actually used. They really decide whether the request form shows a comment field and whether it shows from/to inputs. The fields should be named for what they control, so form code reads clearly and nobody misuses them.

Today RequestType keeps two public booleans, hasTimeSlot and hasLocation, set straight from the constructor arguments of the same names. Consumers probably read them as UI switches: one decides whether a comment field shows, the other whether from/to fields show. The names point at data properties instead, which invites wrong checks. I'm renaming the fields to showsComment and showsFromTo, which matches the existing showsInMenu pattern. The constructor keeps its parameter names hasTimeSlot and hasLocation, so the enum constant declarations and their argument order stay as they are. Renaming every enum literal's arguments isn't needed for clarity.

Because the fields are public, every reader elsewhere, probably form builders or views, has to switch to the new names. I still need to search the project for hasTimeSlot and hasLocation usages, including any reflection or template access by name. A test should check that each constant's showsComment and showsFromTo equal the values formerly passed as hasTimeSlot and hasLocation. That confirms the mapping didn't get swapped.